The terms-and-policies fragment builds its two view models through generic owner-producer and lazy-initializer helpers that do not say which view model they resolve or in whose store. It should get the information view model and the terms view model from the hosting activity's store, the same way sibling account-opening screens do, so that the screens share state.

Right now COMTermsAndPoliciesFragment builds viewModel4 from an OwnerProducer and ViewModelLazyInitializer. Its createViewModelLazy uses a ViewModelFactoryProducer and ViewModelFactoryInitializer. Both are wrapped in ba_2.v with LazyMode.NONE. I can't tell from these names which view model class comes back or which owner's store it is keyed to. The screen-specific initializers already say this. TermsViewModelInit resolves TermsViewModel through Koin in the store of the owner that TermsActivityOwnerProducer supplies, which is the activity. InformationViewModelInit does the same for the information view model. So I pair each lazy with its matching producer and initializer: information for viewModel4, terms for createViewModelLazy. I keep LazyMode.NONE, so access must stay on the main thread.

TermsViewModelInit casts the producer's result to q1_2, and that cast throws if the owner is anything else. The activity owner producers have to return the activity. I'm doing the same kind of cleanup in OTPAcctOpenFragment, where EmvCoAdditionalDataUiStateProvider now resolves OtpAcctOpenViewModel. A test should check that the fragment's terms and information view models are the same instances the activity's store holds. It should also check they are the same instances other fragments of that activity get.